The "Write us" entry on the Contact us screen always opens the web contact form in the browser, even for users who are signed in. Signed-in users should instead go to the app's own write-us form, which can use their account and report back when the message has been sent, so they get a success confirmation on the Contact us screen rather than leaving the app. Signed-out users should still get the web form, because the in-app form needs an account. The rest of the screen should behave as it does today.

Today the "Write us" row in ContactUsContent reads contact_us_write_us_url during composition and its click lambda always calls context.openLink with it, whatever the auth state. The screen already branches on state.isUserAuthenticated() in several places: the top bar (AppBarWithMenu only when signed in), the body padding (STATUS_BAR versus ALL), the chatbot icon location, and the member callout that only signed-out users see. The row is the one spot that ignores the flag, and that is the gap.

I'll keep a single row and branch inside its click handler. When signed in, it calls onNavigationPhase2 with Phase2Screen.WriteUsScreen. Otherwise it keeps opening the web URL. I'm routing through onNavigationPhase2 and not through an event or effect because the chatbot icon already navigates that way, and the fragment turns it into a navigate call. The URL still has to be read at composition time, since stringResource can't run inside the lambda, so that line stays as it is. I'll extend the comment to say why signed-in users stay in the app. The success message depends on the form's MESSAGE_SENT result reaching this screen. I still need to check that this result is actually observed and turned into the success snackbar. I'm leaving the explanation text as contact_us_write_us_explanationUnauthorized for both cases for now.

At the same time I'm making isUserAuthenticated a property on the state, not a function. That means the state class changes, and every use here drops the call parentheses. The fragment also has to pass named arguments that match this screen's parameters (onEvent, flow, onEffect, onOpenMessengerApplication, onNavigationPhase2, onMenuClicked, isMenuIconVisible).

A test should check four things. A signed-in click calls onNavigationPhase2 with WriteUsScreen and does not open a link. A signed-out click opens the web URL. The top bar, the padding, the chatbot location and the callout still follow the flag. A sent message shows the success snackbar.